ActivityUtils does not compile. The method that builds the wallpaper list and opens WallpaperDetailActivity has unbalanced braces, so the class breaks and the wallpaper detail screen cannot be reached. The method should build and launch again as it is meant to.

The method starts with an empty list of WallpaperBean. When single is false and the wallpaper has a wallpaper set, it copies in that set. If the list does not already hold the wallpaper, it puts it at position 0. It then pushes the list onto listStack and the wallpaper onto entryStack of EventBusHolder, and starts WallpaperDetailActivity with "from_page" set to source and FLAG_ACTIVITY_NEW_TASK. Three closing braces are missing: one after the wallpaper-set if, one after the contains check, and one at the end of the method. Without them the blocks nest, the saveWallpaperType declaration ends up inside the method, and the file cannot compile.

The fix is only to put those braces back where the indentation shows each block ends. The logic stays as it is. The important point is that the contains check must run even when single is true, so the chosen wallpaper is always in the list. A test should open the screen with single set to true and with it false. Each time it should check that the pushed list starts with the wallpaper or already contains it, and that the entry stack holds that wallpaper.